The VIP privilege switch dialog no longer compiles against the current dialog base class and utility APIs. It overrides lifecycle hooks that the base no longer declares. It also calls layout modifiers and toast helpers through short, unclear names that do not resolve. The dialog should build again and behave as before. It should fill the width, wrap its height, and show error messages as a toast near the bottom of the screen.

The dialog overrides createContentView and onAfterInit, but the base dialog's hooks now seem to be onCreateContentView and doBusiness. Some of the other dialogs I'm touching already use onCreateContentView, readArguments and setContentView. So the fix is to rename the overrides here and keep their bodies. createContentView still builds a ComposeView with MATCH_PARENT layout params and passes it to setContentView. onAfterInit was empty, so doBusiness stays empty too. I'm renaming rather than adding shims in the base, because the sibling dialogs follow the same pattern and keeping one contract is cleaner.

The Compose modifiers are imported under the opaque names C and h, and the call is Modifier.h().C(). I'm reading these as fillMaxWidth and wrapContentHeight, in that order. That matches the ComposeView's MATCH_PARENT width, and the height param probably wraps content, though I should check. The failure toast chain p().t(...).w(message) should become make().setGravity(Gravity.BOTTOM, 0, 200).show(message), keeping the same gravity and offsets. I still need to confirm that the base class offers doBusiness and that getLayoutRes returning 0 is still valid. A smoke check should confirm three things: the dialog inflates at full width with wrapped height, dismiss still runs on success, and a failure shows the message as a bottom toast.